In the frequency configuration menus (compound frequency, pixel panel/item/block, linked function), double-clicking an item in the player inventory also pulls matching items out of the frequency slots. Those slots hold ghost copies, so this duplicates items and quietly clears the configured frequency. A double-click should gather only from real inventory slots and leave the frequency settings alone.

When the carried stack is picked up with a PICKUP_ALL click, AbstractContainerMenu walks every slot and merges matching items into the cursor, checking canTakeItemForPickAll for each one. None of these menus override that check, so the ghost frequency slots count as a source. In CompoundFrequencyMenu those are indices 0 and 1. Say the player sets coal in slot 1 and then double-clicks the coal stack. The copy is added to the carried count, which creates an extra item, and the frequency is cleared. The fix is to override canTakeItemForPickAll in each menu so it rejects the ghost indices: 1 and below for the compound and linked-function menus, 5 and below for the three pixel menus. It should still defer to super for every other slot. Changing the ghost Slot subclass might seem an option, but the menu hook is where pick-all asks.

The test extends CompoundFrequencyMenuTest. It picks up the 3 coal, places a copy in the frequency slot, and sends PICKUP_ALL from the client. It then asserts the carried count is still 3. After closing the screen, the stored data should still hold coal in the first frequency slot.